The deliveries screen and the delivery detail screen are wired inconsistently in the nav graph. The detail screen doesn't get the delivery id from its route, so it can't know which delivery to open. The deliveries list also lacks the lobby/mostrador tabs, perfil, options menu and sales-report navigation that the mostrador screen has. Opening a delivery should show that delivery, and the list should navigate like its sibling screens.

Right now the "domicilios" destination builds a `DomiciliosRoute` inline. It only supplies an order-click, a new-order callback, a generic tab callback and logout. Meanwhile `DomiciliosEntrada` already wires `DomiciliosScreen` with everything: lobby and mostrador via `navegarATab`, perfil, options, logout, detail, sales report and new delivery. I'll invoke `DomiciliosEntrada(navController, scope)` the same way "mostrador" calls `MostradorEntrada`, so both entries have one shape. That beats adding the missing callbacks inline a second time. Because `DomiciliosEntrada` now passes the existing `DomiciliosScreen` parameter names (`onIrAMesas`, `onAbrirDomicilio`, `onIrALaVenta`, etc.), I still need to check that nothing else calls the old names.

For "detalle_domicilio/{domicilioId}", the route currently receives only `onVolver`, so the id in the path is dropped. I'll pass the back-stack entry so the route can read the "domicilioId" string argument and convert it to an Int. A missing or unparseable value falls back to 0, which opens a new delivery. Tests should pin that "detalle_domicilio/5" opens delivery 5, that "0" or a non-numeric id opens an empty new one, and that back from detail returns to the list.